The local list screens carry leftover clutter: an empty list is allocated and then immediately replaced by the query result, and a cast on the refreshable view is no longer needed. Clean this up so the code is easier to read and warning-free, without changing behaviour.

In initViews, `items` is first set to a new ArrayList and then reassigned from the database query. The first allocation is dead, and it is the only thing that uses the ArrayList import. The explicit `(ClassifiedListView)` cast on `listView.getRefreshableView()` is probably redundant now. That assumes the pull-to-refresh view returns its concrete refreshable type. I still need to confirm that against `PullToRefreshMultiListView`, because the assignment only compiles without the cast if the declared return type fits.

Dropping the allocation does not change behaviour. The query result always overwrote it, so a null or empty result reaches the adapter and the empty views exactly as before. The same pattern sits in the sibling activities and fragments, and the same cleanup applies there. The nearby comment about replacing "the empty list created above" still needs a look, since that list will be gone. No new test is needed. The existing screens should behave identically with empty, null and populated query results.